The card finder overlay view is hard to read and maintain. Its base class and the members it overrides and uses have opaque single-letter names like `c0_2`, `a`, `b` and `d`. In `onDraw`, `b` is a scratch rectangle, yet elsewhere `b` is the method that stores the finder rect. The display helper also comes from a utility location we want to move away from. We want the overlay to use the descriptively named view-finder base class and members, and the app's shared display utilities. Drawing must stay exactly the same: the mask, the cut-out and the four corner brackets.

Today `CardFinderOverlayView` extends a base class called `c0_2`. It overrides a method `b(rect, padding)` that stores the incoming rect in a field `a` and sets `cornerLength` to 20dp. In `onDraw`, it checks `a` for null. It paints the whole view with `maskPaint`, switches that paint's xfermode to `d`, and draws the rect to punch out the finder area. Then it reuses a `RectF` field, also named `b`, as a scratch box for each of the four corners. From that box it draws two lines per corner, extended by `lineExtension`, using `cornerPaint`. The same name `b` means both a method and a field, and none of the names say what they hold. That is the core readability problem.

The base class is the other half of this work. I am renaming it to `ViewFinderBackground`, with `setViewFinderRect`, `viewFinderRect`, `clearMode` and `drawRect` replacing `b()`, `a`, `d` and the `b` field. Because the subclass overrides and reads protected members, those renames have to land in the base class at the same time. Otherwise the override stops compiling. I still need to check every other subclass or caller of `c0_2` and of the old `b(rect, padding)`, since they must move too. Whatever code hands the finder rect to this view probably calls the old method name.

For `DisplayUtils`, I am importing `app.util.AppUtils` under the alias `DisplayUtils` rather than rewriting every `DisplayUtils.dpToPx` call. That keeps the many `dpToPx(1)` call sites in `onDraw` and the `dpToPx(20)` call in `setViewFinderRect` unchanged and limits churn. The catch is that `AppUtils.dpToPx` must take an Int and return an Int, just like the current helper. The code calls `.toFloat()` on the result and assigns it to `cornerLength`, so I still need to confirm that signature. If the return type differs, the corner arithmetic would shift silently or fail to compile. Renaming every call to `AppUtils` would be more explicit, but I'd rather keep the drawing code untouched so the behavior is easy to compare against today's.

The drawing logic itself must not change. Each corner box is `cornerLength` square and sits 1dp outside the rect. The left boxes start at `it.left - dpToPx(1)`. The right boxes start at `it.right + dpToPx(1) - cornerLength`. The bottom boxes start at `it.bottom + dpToPx(1) - cornerLength`. The lines run from the box edges, with `lineExtension` added on the outward side. I am changing names only, keeping every coordinate expression, and leaving the `drawPaint` call before the xfermode switch, as the comment requires.

One edge case concerns `maskPaint.xfermode`. It is set to the clear mode inside `onDraw` and is not reset within the drawing code I'm touching. So on a second draw, `canvas.drawPaint(maskPaint)` might run with the clear mode already set. That is existing behavior and the rename does not alter it, but it deserves a separate look. Also, before `setViewFinderRect` is called, `viewFinderRect` is null and nothing is drawn, which stays as it is.

For tests, I want to pin down that `setViewFinderRect` stores the rect so a later draw picks it up. I also want `cornerLength` to equal `dpToPx(20)` regardless of the rect's size. A drawing test with a mocked `Canvas` could check the exact `drawLine` coordinates for a known rect and density. The `onDraw` comment gives such a worked example: left 100, 1dp = 3px and length 60, so the box spans 97 to 157. Such a test would confirm the rename kept the geometry identical.